Callers across the app turn a connection response into an app result code through several differently named helpers on MGConnectionManager, and they read different response fields to do it. This is confusing and error-prone. Every caller, including the cover fetch in the purchase manager's background task, should use one consistent way to get the result code.

In this background task, the cover fetch calls MGConnectionManager.getStatusCode on fetchCover.message. The timestamp is saved through CoverUtils.saveTimeStampA only when that returns 0. Other callers of the same kind use getResultCode, toResultCode, convertResultCode, convertResponseCode, getErrorCode or convertErrorCode. They also pass different fields: result, status, errorCode or resultCode. Those are being brought together on getResultCode, with most callers passing response.resultCode. So here I switch to getResultCode to match. I keep the argument as fetchCover.message for now. Whether message should become resultCode like the rest still needs a look at what fetchCover puts into MGResponse.

The logic itself stays as it is. A null response or any non-zero code skips saving the timestamp, so the cover stays eligible on the next run. The fetch still runs only when the temp file is missing or the cover is stale, the item is not already loading, and the cover URL is non-null. A test should check that a zero result saves the timestamp and that a failure or null response does not.